The login entry point of this controller takes any `redirect_url` and, after the third-party login, sends the user back to it. That target can be any address. Login should return users only to addresses the system recognises, and reject the request otherwise.

Today `login` URL-decodes `redirect_url` and creates a random UUID `state`. It stores the decoded URL in `redirectUrlMap` under that state, so the callback can look it up later without the URL being passed again. Nothing checks the URL, so whatever the caller supplies becomes the post-login destination. The other login controllers (WeChat Work, Gty, the SSO server) are getting the same restriction. So I'll call a shared `LoginUtil.isAllowedRedirectUri` helper rather than writing a local rule, which keeps the allowed set consistent across every entry point.

I check right after decoding and before the map insert. That way a rejected request never starts the external round trip and never leaves a stray entry in `redirectUrlMap`. Checking the decoded value matters, because an encoded form must not slip past. On failure I throw a `ServiceException` with "非法跳转地址", matching the WeChat Work and Gty controllers. A null `redirect_url` still fails in `URLDecoder.decode` as before.

A test should pin down three things. An allowed URL proceeds and gets a state entry. A disallowed one throws that message and adds nothing to the map. A disallowed URL passed percent-encoded is also rejected.